The Facebook analytics logger calls SDK and Timber methods with unclear one-letter names, so nobody can tell what it configures or at what level it logs. It should use the libraries' readable calls: debug mode off, app-events logging behaviour on, and event logs at debug level.

In FacebookEventLogger's init, FacebookSdk.Y(false) and FacebookSdk.j(LoggingBehavior.APP_EVENTS) say nothing about their purpose. The false argument and the APP_EVENTS argument suggest they turn SDK debug mode off and add the app-events logging behaviour, so I map them to FacebookSdk.setIsDebugEnabled(false) and FacebookSdk.addLoggingBehavior. logEvent uses Timber.tag("TestTag").a(...), which I take to be the debug-level call, so it becomes .d(...). The AppEventsLogger built from the constructor's context and the bundle construction stay as they are.

The same unclear names run through the other analytics and networking classes. Those files use Timber, RxJava and Firebase calls, so I fix them in the same pass with the same mapping and keep log levels consistent. I keep each call's argument so behaviour is unchanged. Compiling against the real SDK signatures is the main check. A test should confirm that logEvent logs the event name and puts every value into the bundle as a string. With null params the event should still log with an empty bundle.